Several view models, including the home health one and MyCommonModel, wrap their LiveData in hand-written getter functions, plus a pair of setters that swap the LiveData instance. This boilerplate duplicates what a plain Kotlin property already gives. It produces odd names such as getGetClickSugarDateLiveData. The swapping setters are also a trap: once an instance is replaced, observers of the old one silently stop getting results. I want callers to observe these LiveData fields directly, with the wrappers and instance-swapping setters gone and the observed behaviour unchanged.

Today HomeHealthViewModel routes its LiveData through small wrapper functions: getSaveAiDietLiveData, isTodayDySugarLiveData(), getSportDietListByTodayLiveData, getGetClickSugarDateLiveData and getStartDietDateLiveData. Each one just returns the backing field. Two more, setGetClickSugarDateLiveData and setStartDietDateLiveData, assign a new MutableLiveData to the field. Even the success callbacks inside the class go through the wrappers, for example when saveSportDietData posts true or when getClickSugar and startDiet post their DietTipsBean. MyCommonModel does the same with getSaveOrUpdateRecommendationLiveData, getSaveOrUpdateMoveHomeServiceRecordLiveData and getDataList, and dataList there is already a public val.

The wrappers add nothing beyond what a Kotlin property gives. The setters are worse than useless. Their own doc comments admit that replacing the instance cuts off anyone observing the previous LiveData. If a screen observes first and something later swaps the field, results from getClickSugar or startDiet land on an object nobody watches. I would rather remove that possibility than document it. So I'm deleting the wrappers and setters, and having the success lambdas post straight to the fields: saveAiDietLiveData, getClickSugarDateLiveData, startDietDateLiveData. I'm not renaming the fields or adding a new accessor layer, because that would only move the boilerplate.

For this to work outside the class, the backing fields have to be reachable as properties. Some of them are probably private today; the MyCommonModel comment talks about exposing a private LiveData. I need to check each field's visibility and make it public where callers need it. Where a field is a var only so the setters could reassign it, it should probably become a val. Every call site in activities and fragments must move from the function form to property access. Watch isTodayDySugarLiveData in particular: the function and the field share a name, so callers differ only by the parentheses, and a leftover call could be easy to miss.

HomeHealthViewModel is an open class, so I also need to look for subclasses that override or call these getters or setters. If a subclass relied on swapping getClickSugarDateLiveData or startDietDateLiveData, it has to be reworked to observe the single instance instead. The error paths, such as getClickSugarError and startDietError, and the showLoading flags stay as they are.

A test should pin down the observable behaviour. An observer attached to startDietDateLiveData or getClickSugarDateLiveData before the request gets the DietTipsBean posted on success. Likewise, saveAiDietLiveData and addDietLiveData both receive true after saveSportDietData succeeds. Beyond that, a full build is the real check that no caller still uses the removed functions.